The sales approval detail beans (SZQXiaoshouDetailInfoBean and its FZQ counterpart) are plain data classes. They do not share the common base type the app's other response beans use. So code that works generically on response beans cannot take these details. They should fit that common handling.

Today SZQXiaoshouDetailInfoBean is a standalone Kotlin data class. It holds baseInfo, a process list of Proces nodes and auditPermission. Its only ancestor is Any. The FZQ variant has no process, and its baseInfo is an FZQYaohuoDetailInfoBean.BaseInfo. The shared request or parsing path probably expects its result type to extend com.torvitor.zsyt.global.BaseBean, so these beans are left out of it. The simplest fix is to make both data classes extend BaseBean() and import it, leaving the serialized fields untouched. That keeps the Gson mapping of "baseInfo", "process" and "auditPermission" as it is. I could wrap the bean in some other container, but that would change every call site for little gain.

One edge case needs a look. A data class generates equals, hashCode and toString from its primary-constructor properties only. Any state BaseBean carries is left out of those. I also need to check that BaseBean has a no-arg constructor and is open, and whether its fields clash with JSON keys. Callers or generic type parameters that name these beans may need updating. A test should deserialize a sample response into each bean and confirm the fields fill in and the object is accepted where a BaseBean is required.